Before a project is imported, the clocks YAML in one of its sources cannot be read from a stream that the caller already has open. Today it can only be read by file name. Callers need the YAML first, and a source that has no clocks YAML should not be treated as an error.

Right now ClocksSrcImporter reaches the YAML only through extractYaml(fileName, monitor, false), which opens the file by name. That does not fit a caller that already holds an InputStream for a project source and wants the global info before running the import. The base class also seems to have an extractYaml overload that takes a path, a stream, a monitor and the same false flag, so I can expose that as a public method that returns a FileYamlContent<ClocksProfileInfo, StorageClocksConfiguration>. I prefer this to writing the stream to a temporary file or adding a second parser.

There are two edge cases. First, the stream belongs to the caller, so this method must not close it, and the Javadoc should state that. Second, a source may simply hold no clocks YAML. In that case I catch YamlNotFoundException, log it at INFO with the file path, and return null. The return type needs @Nullable so callers handle that case. Other parse failures are not caught and still propagate. Tests should cover three things: a stream with valid clocks YAML returns content, a stream with no YAML returns null, and the stream is still open after the call. I should probably also check which callers are meant to use this method.